If the multi-user timeline screen is rotated or otherwise recreated while its first page is still loading, it comes back empty, often with a progress dialog that never goes away. No more tweets load, because paging only starts after scrolling through rows. After recreation the screen should finish loading that first page. A search that already finished with no results should stay empty and not load again.

Today onCreate calls startSearchLoader(null) only when savedInstanceState is null. On recreation, onRestoreInstanceState refills the list, restores mSearchQuery and sets mRestartAsyncTaskLoaderFlag so the scroll listener restarts the loader. That works once rows exist. If the recreation happens during the first load, though, the list is empty and the scroll listener never fires. The progress dialog fragment is restored with tag "progress", and nothing dismisses it.

I could start the loader unconditionally in onCreate, but then a restored list would be reloaded. Instead I handle it in onRestoreInstanceState, after the list is refilled. An empty list alone is ambiguous, since a finished search with zero hits looks the same. So I also save isSearchFinished in onSaveInstanceState and read it back. When the list is empty and the search is not finished, I look up the "progress" DialogFragment by tag, dismiss it if it is there, and call startSearchLoader(null). I also update the comment in onCreate. A test should rotate during the first load and expect rows to appear with no dialog left behind. A second test should rotate after an empty finished search and expect no new load.